On the Score tab, if a load of the live list fails, the no-data view appears. A later successful load, for example after leaving and returning to the screen, does not bring the list back, and the empty state stays. The list should reappear whenever a load returns matches.

ContestListCallback.onResult stops the swipe refresh. When results are non-empty, it creates a ScoreAdapter on the first non-empty load and otherwise passes the existing adapter the new list. The failure or empty path probably hides mainLinear and shows noDataView. Nothing on the non-empty path reverses that. So once the empty state is shown, a later non-empty result fills an adapter inside a hidden container. The fix is to set mainLinear to VISIBLE and noDataView to GONE at the top of the non-empty branch, before the adapter is created or updated. That covers both the first-load case and the later-load case. I considered resetting visibility in the loader before each load instead. I rejected it because the screen would flash the list before the result is known. The class comment should now describe this behaviour.

SimpleListCallback and FantasyLoadCallback have the same flaw and need the same two lines. The test should fail the backend, wait until both lists show noDataView, restore the backend, and pause then resume the host. It should then check that the live list's mainLinear is shown and its noDataView is not.